A release allocation set in an operation set holds only a name and a description. It cannot say how any controller's release is split among its outlets, so the allocation editor has nothing to show or store. Each set should keep a per-controller allocation. A controller without one should split its release balanced. Editing should be possible on copies that can be applied or discarded.

Right now ReleaseAllocationSet is just a NamedType with _name and _description, and equality is by name. A controller's outlet split has nowhere to live in it. The new editor dialog and tree nodes need to ask a set for a controller's ReleaseAllocation and get null when there is none, meaning balanced. They also need to put one there when the user starts editing. I'll key allocations by controller name in a LinkedHashMap so insertion order stays stable. Keying by the OpController object itself would tie the set to live controller instances, and those are probably rebuilt by buildControllers. Whether this map gets persisted with the set still needs a look.

The dialog edits copies of the sets and writes them back on Apply or OK, and Cancel must leave the originals untouched. So I need copyAllocationsFrom. It clears the target's allocations and puts in ReleaseAllocation.copy() of each of the other set's entries, so no allocation object is shared between the set and its copy. Tests should pin down a few things. A missing controller gives null. Setting an allocation and then getting it by the same name returns it. After copying, changing the copy does not change the source. Cancel in the dialog keeps the operation set's allocations as they were.